The contact-sync GraphQL model for the "fetch contacts full with after" query is still built the old way. It implements its query interface plus Flattenable and Cloneable on its own, its accessor hands back the interface type instead of the concrete nested model, and its field-name map comes from the generated deserializer. The sibling contact models are moving onto a common base model. This one should follow so the family stays consistent. Callers should get the concrete ContactsSyncFullModel from getMessengerContacts, and the field map and buffer reads should go through the shared helpers.

Right now ContactGraphQLModels$FetchContactsFullWithAfterQueryModel implements ContactGraphQLInterfaces$FetchContactsFullWithAfterQuery, Flattenable and Cloneable directly. getMessengerContacts is an @Override of that interface and is declared to return ContactGraphQLInterfaces$ContactsSyncFull, even though the field is already typed as ContactGraphQLModels$ContactsSyncFullModel and the method just returns getMessengerContactsModel(). getGraphQLFieldNameToJsonFieldMap reads a static map off the generated deserializer class. readFromBuffer pulls slot 0 through getObjectOffset with the model class and casts the result.

I want this class to extend BaseModel, as ContactsSyncFullModel and its PageInfoModel are doing. Those two also drop their query interfaces and return concrete model types from their accessors. Because this class drops the query interface, getMessengerContacts no longer overrides anything, so the @Override annotation goes away. I can narrow the return type to ContactGraphQLModels$ContactsSyncFullModel, which lines up with ContactsSyncFullModel.getPageInfo returning the concrete PageInfoModel. Some siblings, SquareImageModel and PhoneNumberFieldsModel, keep their interface next to BaseModel. For this query model, though, the interface only gave callers a weaker type. Keeping it would also force the accessor to stay at the interface type.

For the field map, I use FbJsonField.fieldMap keyed on this class instead of the deserializer's static field, matching every sibling. In readFromBuffer I switch to mutableFlatBuffer.getModel with the same slot 0 and the same class. The comment about keeping slot and class in step with pack still holds, because neither changes. The Parcel creator and field ordering are untouched.

Anything that used this model or getMessengerContacts through the ContactGraphQLInterfaces types needs a look. It probably has to move to the concrete model types, and the interface may become unused. A test should build the model, flatten it and read it back. It should check that getMessengerContacts returns the same ContactsSyncFullModel with its nodes and page info intact, and that it returns null when the field is absent. It should also check that the field-name map still resolves messenger_contacts, and that a Parcel round-trip still works.